The parameters of handleHookResult carry a "Delegate" suffix: currentIndexDelegate, errorMessageDelegate, showErrorDelegate, successMessageDelegate and showSuccessDelegate. These are plain MutableIntState and MutableState holders, not property delegates, so the names mislead anyone reading or calling the function. I want the parameters named for the state they hold. Behaviour must stay exactly the same, and every caller that passes them by name has to keep compiling.

Right now handleHookResult takes the UI state holders as MutableIntState and MutableState objects and passes them straight into ClearErrorState, setSuccessMessage, setShowSuccess, setErrorMessage and setShowError. Nothing in this function uses Kotlin's `by` delegation, so the "Delegate" suffix on its parameters does not describe anything here. It is probably left over from the callers, where the same values may well be declared as delegates. I'm renaming the parameters to currentIndex, errorMessage, showError, successMessage and showSuccess. The types, the order and the when-branches on StepAdvanceResult stay untouched. The Proceed path still triggers the success haptic and sets the message when there is one, and calls advanceOrCompleteRef. The Block path still sets the error. Clearing the error state still happens for every result that is not Block.

Callers pass these arguments by name, so every named call site has to be updated. In executeServerHook I only change the keyword side, for example `currentIndex = currentIndexDelegate`, and leave that function's own variables alone so the change stays local. I could rename the caller's locals as well, but that would spread into code whose naming may really be about delegation. I still need to find any other callers of handleHookResult and fix them the same way. This is a rename only, so the compiler catches any missed named argument. Existing tests around hook results should pass without changes. At most I'd confirm that a Block result sets showError to true and that Proceed with a message sets showSuccess.